The test class doc comments still carry tracking labels such as "I1 and I3", "Issue 13" and "B5". These labels mean nothing to someone reading the tests alone. Each comment should just say what behaviour the test covers, so it stays readable without any outside tracker.

In SettingsFragmentTest, the class Javadoc starts with "I1 and I3:". The comment on thePolicyClosedWithItsBackButtonShowsRead joins two behaviours with the labels "Issue 13:" and "B5:". The other test classes have the same habit, for example "Issue 9", "Issue 8", "Issue 6" and "G6". The labels add nothing a reader can check inside the project, and they go stale once tracking changes. I'll drop each prefix and keep the sentence that follows, capitalising its first word. Where two labelled clauses share one comment, I'll keep the semicolon and write "so do the terms closed with the system Back". In MainContainerTest I'll join the two clauses with "and".

This only touches comments, so test names, assertions and behaviour stay the same. The same cleanup runs across the other test files, and I still need to check the files I haven't opened for leftover labels. No new test is needed. It is enough that the suite still compiles and passes unchanged.